Starting care on a card where no picture was ever picked fails with "设置失败，请重试", and the card never starts. A picture is optional, so this should succeed, sending an empty face. Otherwise users cannot start care without first adding a photo.

Before calling setLook, the view model always passes avatarPath.get() through UserRemoteDataSource.uploadFile. uploadFile only passes a path through unchanged when it starts with http:// or https://. An empty path, meaning no picture was picked, probably goes to the multipart upload and fails there. So setLook is never called and the failure toast appears. I could branch in the view model and skip the upload when the path is empty. I would rather make uploadFile emit an empty path as it is, which keeps a single call path. The view model then needs only a clearer comment saying the face is "" when there is no picture. While here, the comment on week is wrong: it says zero-based with Monday = 0, but the indexes are one-based, Monday = 1 and 星期日 = 7.

A test should use a care card with no picture, pick an 8–18 time range and 星期一, then tap 开始. The last message must not be the failure text, and the list must show 已开始.